Object types for notes and comments are passed around as bare integers (0, 1, 2, 3) across fragments and activities. It is easy to mistype one, and hard to tell what each number means. Every call site should use a shared, named value, so the meaning is plain and consistent everywhere.

Today UserNotesFragment builds a new NoteItem with objType set to the literal 0. refreshData then calls DataLoader.getNotes with that same literal 0. Only a nearby comment ties the two together. Comment screens do the same for airlines with 1, airports with 2 and flights with 3, spread across the information activities, the comment activities and the comment fragments. Nothing stops one site from drifting out of step with another. I want named constants on the item classes instead: NoteItem.NONE here, and CommentItem.AIRLINE, AIRPORT and FLIGHT for comments. An enum would be tidier, but objType is a plain int field that gets serialised and sent to DataLoader, so int constants keep the wire values and the Intent extra unchanged.

NoteItem.NONE must equal 0 so the new-note type and the getNotes argument keep their current values. The same goes for the comment constants matching 1, 2 and 3. Other users of these literals probably still need a look. A small test should pin each constant to its numeric value, so a later renumbering fails loudly.